Today, when the invoice PDF cannot be generated, the Invoice constructor logs the error and goes on as if nothing went wrong. It even logs that the invoice was saved to the file. Callers need to learn that the PDF failed so they do not treat a missing invoice as done.

The constructor waits for the transaction log and loads the VAT lines, items and discounts. It then calls createPdf(fname) inside a try that catches PdfException, logs it through BaseElvis.logger.logException, and carries on. After that block it logs "Fattura salvata nel file" plus the file name no matter what happened. So a failed render looks the same as a good one, both to the caller and in the log. I keep the logException call, since it records the failure where it occurs, and rethrow the same exception. I also declare PdfException on the constructor and mention it in the Javadoc. The rethrow skips the "saved" message, which is now only logged on success.

I could drop the catch and let the exception propagate on its own, but keeping the log call costs nothing. The early return on a failed log query still returns without rendering, as its comment says. Every site that does new Invoice(...) now has to handle or declare PdfException, and each one still needs a look. A test should force createPdf to fail and check that the constructor throws and the success message is not logged.